The FileProvider authority string (package name plus ".fileprovider") is hand-built in many places, including the photo capture in OrginizationCreateActivity, camera helpers, file opening and the APK installer. These copies should be replaced by one shared way of getting the Uri, so the authority lives in one place and cannot drift out of step with the manifest.

Right now takePhoto in OrginizationCreateActivity calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and a File built from tempFilePath. The same concatenation appears in ImageUploadHelper, OutSideSignFragment, CameraUtil, OutsideSignActivity, PersonProtraitActivity (twice), FileOpenWays and DownloadService. If the authority in the manifest ever changes, every copy has to be found and edited, and missing one means getUriForFile throws IllegalArgumentException at runtime. FileOpenWays catches that and falls back to Uri.fromFile. The capture paths would probably just fail.

AppCommonUtil already holds createTempImagePath, which the capture code uses. So I'm putting a static getFileProviderUri(Context, File) there that wraps the same call with the same authority. The behaviour stays identical. Each caller drops its androidx FileProvider import, and some add the AppCommonUtil import. A test should check that the helper returns a content Uri under the package's ".fileprovider" authority for a file in the images cache directory.